When the beacon service starts without a list of beacons, it tries again and loads the event's beacons itself, but it then never scans for them. The service holds no scanner at that point, so loading the list cannot lead to a real scan, and nearby beacons are never noticed. The wanted outcome is that the service, once it has the beacons, scans over Bluetooth LE and Wi-Fi. When it hears an advertisement carrying a known beacon's UUID, it should register that beacon for the signed-in person, exactly as it does when it is handed a list.

Today `BeaconService`, given a `BeaconsEventLoaded` with no list, posts a `LoadBeaconsEvent` and fetches the event's beacons on its own. The test comment says the service as written has no scanner, and that a list would start one. So the test stops the stub API server around that step, keeping the load from succeeding and reaching the scanner path. It then hands the beacon straight to `setMessageReceived`. The scanning path in that situation is therefore never exercised. Probably it fails because the scanner is only built when a list is passed in.

The fix belongs in the service. The path where the service loads its own list should set up the same scanning it uses when a list is given. That means a Bluetooth LE scan and a Wi-Fi scan that starts shortly after. Keeping `setMessageReceived` as the test's entry point would only hide the gap. Stopping the server would hide it too. So I drop both and drive the service through what the hardware reports. I still need to look at how the scanner is created and whether it is released in `onDestroy`. The test destroys the controller only after the registration arrives, so the scan has to stay alive until then.

Edge cases come from the device. If Bluetooth LE is missing or the adapter is off, the service should not crash. The test sets the feature and turns the adapter on explicitly for that reason. The Wi-Fi scan is deferred on the main looper, so the test idles the looper for one second before feeding in the advertisement. The advertisement bytes follow the iBeacon layout: manufacturer data, then the beacon's UUID without dashes, then major 1, minor 2 and a power byte. Matching must compare the UUID from those bytes with the stored UUID after its dashes are removed.

The test should pin down four things. It waits until an LE scan callback is registered after the self-load. It delivers one advertisement through that callback from a remote device. It waits until exactly one `beaconRegistrations` record exists. It checks that the record for `beaconActionID` 80 carries `personID` 2. Destroying the service afterwards also shows that teardown works with an active scanner.